Adding a service time period through the add-period form fails when the catalog item has no periods yet. The first period for an item should be added without error, and it should become the start of that item's list of periods.

In AddServiceTimePeriodFormPresenterBase, after validation reloads the catalog item, the code reads the periods list with catalogItem.getProperty(getPeriodsProperty()). It then builds a SimpleDtObject with startTime and endTime from periodWidget and, probably, appends that object to the list. For an item that has never had a period, the property is probably unset, so periods comes back null and the append throws. That means the very first period can never be added.

I mean to keep the fix small: if periods is null, start with a new empty ArrayList. The rest of the flow stays as it is. I should still check that the code after this writes the list back onto catalogItem. If it only mutates the list it was handed, a fresh list would be lost. A test should cover an item whose periods property is null and confirm it ends up with a single entry holding the widget's start and end. It should also confirm that an item with existing periods keeps those periods and gains the new one.